The hourly chart widget no longer builds against the reworked settings and forecast model classes. It still calls the temperature-unit and hide-refresh settings as getter methods and reads the daily high/low temperatures as properties, but those APIs have changed shape. Update the widget so it compiles again. It must behave exactly as before: Celsius or Fahrenheit selection, the high/low text, and refresh-button hiding all stay the same.

Right now the widget reads the unit with AppSettings.getTempUnitType() and the refresh toggle with AppSettings.isHideWidgetRefresh(). It takes high and low from todayDailyForcast.tempMaxC/tempMinC or tempMaxF/tempMinF. The shared classes have probably been reshaped, so these calls no longer resolve. AppSettings now exposes tempUnitType and isHideWidgetRefresh as properties, and DailyForecastBean exposes explicit getTempMaxC(), getTempMinC(), getTempMaxF() and getTempMinF() functions. I could add compatibility wrappers in AppSettings or the bean to keep the old names alive. But that would leave two ways to read the same value, so I'll update the call sites to the new forms.

The logic must not move. Unit 0 picks Celsius and any other value picks Fahrenheit. The current temperature is still rounded with roundToInt, while high and low are shown as stored through "%d°/%d°". ly_progress is GONE when hiding is on and VISIBLE otherwise. The other widgets need the same kind of update: the daily widget, the round widget and CoAsWidget. Those also touch dateFormatType, getIntentPendingFlagCompat now called as a plain function, TimeUtils.isTimeFormat12() as a call, and the delayRun lambda wrapped in Runnable. A test should render the widget with unit type 0 and 1, checking tv_temp and tv_max_min_temp, and with hiding on and off, checking ly_progress visibility.